The time pickers on the booking screen crash before they appear when the signed-in user has no theme colour, meaning the ThemeColor value is null or an empty string. This happens for every time field on that screen. The picker should still open in that case, using its normal default accent, and should keep using the user's colour when one is set. Separately, tapping the chauffeur's arrival-time field logs the action as "StartTime", which muddles the action timings. It should be logged as "ArrivalTime".

Every time picker in BookFragment follows the same steps. It builds a TimePickerDialog with startHour and startMinute, then calls dpd.setAccentColor(Color.parseColor(MyApplication.getInstance().user.ThemeColor)), then calls dpd.show. There are six of these: four inside click listeners and two in standalone methods further down. Only the first one has a comment, and it already warns that ThemeColor must be a string that Color.parseColor accepts or the call throws before the picker is shown. Nothing checks for that. A user with no theme colour, whether null or empty, hits an exception on the parseColor line, and dpd.show never runs.

My fix is a guard at each of the six sites. The accent is applied only when ThemeColor is non-null and has a length greater than zero. Otherwise the dialog keeps whatever accent it defaults to, and dpd.show runs either way. I'll reword the comment at the first site so it describes the new behaviour. An empty or missing value now leaves the default accent, while a non-empty value still has to be something parseColor accepts. I'm not adding a catch here, so a malformed non-empty string still throws. The comment should say so plainly rather than suggest the path is fully covered.

The repetition invites a small helper that takes the dialog and applies the colour. I'm keeping the check inline instead. Each site already repeats the whole build, accent and show sequence, and an inline guard keeps this change narrow and easy to compare across the six places. Pulling the sequence into one place can come later as its own cleanup. The guard repeats the MyApplication.getInstance().user lookup. That lookup is only field access through a singleton, so I'm not introducing a local variable for it at each site.

The second issue is in the listener for chauffeurBinding.vhedtarrivaltime. It reads the field's text and then calls RecordActiontime("StartTime"). That listener is for arrival time, so the label should be "ArrivalTime". I should check how RecordActiontime and whatever consumes it treat that string. Probably other listeners already pass their own labels, and "ArrivalTime" needs to be one the receiving side recognises. If it isn't, something on that side needs a look. The nearby comment about splitting on ":" and parts[1] concerns input parsing. I'm leaving that alone here.

Edge cases for the colour check: null is the main one, because calling length() on it would itself throw, so the null check has to come first, and the && short-circuit handles that. An empty string is the other one. A string made only of whitespace passes the guard and would still reach parseColor. I'm not trimming here, since I don't know how ThemeColor gets populated. Whether whitespace ever reaches this field is worth confirming where the user record is loaded. Nothing else in the file has to change for this: the dialog construction, the start hour and minute, and the show call with "TimePickerDialog" all stay as they are.

For tests, I want each picker opened with ThemeColor set to null, to an empty string and to a valid colour string. The first two should show the dialog without throwing. The third should show it with the user's colour as the accent. A separate check should confirm that tapping the arrival-time field records "ArrivalTime" and no longer "StartTime". Covering all six entry points matters, because a missed site would bring back the crash for just one field.